The banner test for the second tab does not load images the way the app does. It patches Glide's registry so that https image URLs are fetched over plain http, because the stub server could only act as an http proxy. It then treats "the stub server received requests for b1.png and b2.png" as proof that the banner works. What we want is for the banner images to load through the app's unmodified Glide setup, https included, and for the test to check that the images are actually displayed. A request arriving at the server does not prove either of those things.

In `start()`, the test currently calls `TestSupport.reset()` and then prepends `HttpImages` to Glide's registry for `GlideUrl` to `InputStream`. `HttpImages` is both a `ModelLoaderFactory` and a `ModelLoader`. It wraps an `HttpGlideUrlLoader`, claims every URL through `handles`, and in `buildLoadData` rewrites a leading `https:` to `http:`. The banner test then waits until `StubServer.requests()` contains the two image paths. This means the image fetch under test never uses the scheme the app asks for, and the only check is a log of requests on the server side.

The workaround exists because the stub server only spoke http. I expect the other changes to let the test support serve the https image host directly, though I still need to confirm how `StubServer` or `TestSupport` handles that. Once https works, `HttpImages` has nothing left to do, and leaving it in place would keep hiding any real https problem. So I am deleting the class and the registry call, along with the now-unused imports for `Options`, `GlideUrl`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `HttpGlideUrlLoader`, `InputStream` and `RuntimeEnvironment`.

I am also changing what the test waits for. Checking server requests would still pass if Glide fetched the bytes but failed to decode them, or put them in the wrong view. The better signal is the result the user sees. For the first two children of `pager`, I look up `R.id.iv`, cast it to `ImageView`, and wait until `getDrawable()` is non-null on both. That requires `ImageView` to be imported. I considered keeping the request check and adding the drawable check on top of it. The drawable check already implies the fetch happened, and dropping the request check also removes the dependency on exactly how paths show up in the request log.

There are edge cases to keep in mind. `pager.getChildAt(0)` and `getChildAt(1)` assume the pager has built at least two child pages by the time the wait runs. That seems reasonable, since the indicator already reports two children just before it. Still, a null child would throw inside the wait rather than just returning false, so I need to check how `TestSupport.waitUntil` treats exceptions. Child order in a `ViewPager` is not guaranteed to match adapter position, which is why the test checks both children and not a particular page.

The test now needs to establish three things: the index request still carries `phone_flag` and `appid=1`, both banner `ImageView`s end up with a drawable loaded over the app's own https path, and the existing checks on turning and current item still hold afterward.